List responses are decoded in more than one way across the screens: the plan-cleaning allotment screen calls `getDataList`, while other screens go through a Gson helper. The project filter and the cleaner lists should all be read from `ResponseData` the same way, so list parsing behaves alike everywhere.

In `PlanCleanAllotActivity` the filter list is built with a synthetic "所有项目" entry first. After it come the project sorts, which are read with `result!!.getDataList(PlanSortsRes::class.java)` and cast to `ArrayList<PlanSortsRes>`. In `CleanAssignActivity` the two lists go through `GsonUtils.resultList(result, ...)` instead. That leaves two paths for one job: turning a response payload into a typed list. Any difference in how they treat an empty or missing data field would show up as different behaviour between the screens. I standardise on `getBeanArray` on `ResponseData`. I do not move everything onto the `GsonUtils` helper, because keeping parsing on the response object is what the other screens are adopting, and it lets the `GsonUtils` import go from `CleanAssignActivity`.

The unchecked cast to `ArrayList` stays. So I still need to confirm that `getBeanArray` really returns an `ArrayList`, and what it returns for a null or empty payload, or the cast could fail at runtime. The id-based re-selection after refresh is untouched. A test should feed an empty list and a populated list. It should check that "所有项目" stays first and that a previously selected id is checked again when present.